When a request fails and the app tries to refresh its base URL, one bad refresh disables the recovery for the rest of the session. If both domain-list downloads fail, or they return no URLs, later request failures never trigger another refresh, even while retries remain. Cancelled requests, for example when a screen closes, can also be treated as failures: they can show the "服务器异常" error and start a base-URL refresh. Refresh should be possible again after any attempt ends, whether it succeeds, fails or finds nothing. Cancellation should not count as a failure.

In the request wrapper in BaseViewModel, an earlier catch clause deals with the cancellation case governed by handleCancellationExceptionManually. Anything else falls through to the generic Exception catch. That catch prints the stack trace, calls updateUiState and passes an APIException(500, "服务器异常") to catchBlock. Then, if baseUrlRefreshing is false, it sets the flag and, while --remainingRetries stays at or above zero, launches a refresh. The refresh fetches the first domain list and falls back to the second only when the first is empty. baseUrlRefreshing is cleared in exactly one place: inside runDelayed, after a non-empty list is applied and RefreshBaseUrl is posted. If either fetchLines call throws, or both lists come back empty, the flag stays true. Every later failure then skips the refresh block, and the remaining retries are never used.

I plan to clear the flag on every exit path. A try/catch around each fetchLines call will reset baseUrlRefreshing and rethrow, so the outer launchRequest still sees the error. An else branch inside runDelayed will reset it when the list is empty. I prefer this to a single finally around the whole block. The success path clears the flag only after the new base is applied and the event is posted, and runDelayed probably runs after the coroutine body returns. A finally would reopen the gate too early, before the holders point at the new base. Each retry still consumes one remainingRetries, so the loop stays bounded.

For cancellation, I will add a CancellationException catch that rethrows, placed after the existing clause and before the generic one. Any cancellation that clause doesn't match then propagates and never reaches the error UI or the refresh logic. This needs the kotlinx.coroutines import. Tests should check four things: a throwing first fetch resets the flag, a throwing fallback fetch resets it, two empty lists reset it, and a cancelled request neither calls catchBlock nor starts a refresh.